When a filter screen is reopened with area items already put back on it and the user confirms without choosing an area again, the listener receives the items cached by AreaChooseActivity instead of those items. The items that were put back should reach the listener unchanged.

Today, when the filter screen returns with resultCode 1 and the area entry at areaFilterIndex is not null, I always drop it and put in AreaChooseActivity.getCachedItems(). That cache only reflects what was last chosen in AreaChooseActivity. When the area was only put back on a reopened filter and not chosen again, the cache is probably stale or unrelated, so the restored selection is overwritten.

I want to substitute the cache only when the returned area list is empty, which is probably how the filter screen reports an area it did not fill in itself. Any non-empty list is kept as it came back. A null entry still skips the substitution, and an empty entry still gets the cache as before. A test should check two cases. First, reopen the filter with preset area items and confirm without touching the area: the listener must receive exactly those items. Second, choose an area fresh: the listener must receive the cached items.